The block-list code in the main activity and the blocked-user list activity uses names that do not say what they hold. Examples are myType, myvalue and myValue, lstCountderPair, lstCountryPair, json1 and json2, and type1 and type2. The "country pair" names are misleading, because the lists hold stored blocked phone numbers. The generic names hide which JSON is the contact list and which is the block list. Please rename these values so each one says what it holds. The app must behave exactly as before, and the stored "blockListData" format must not change.

In the main activity, the block-list update reads the "blockListData" string from SharedPreferencesData. If it is not empty, Gson parses it with a List<String> TypeToken into a list of phone numbers. The code then adds the numbers of contacts marked blocked, drops numbers that no blocked contact still has, writes the list back, and removes matching contacts from the visible list. A second path in the same class reads the list the same way to filter contactsList. The logic is fine, but the names are not. myvalue and myValue hold blocked numbers, lstCountderPair and lstCountryPair hold parsed stored numbers, and myType is the list type. The "country pair" names look copied from elsewhere and point the reader at the wrong data.

I'll rename them to say what they hold. numberListType is the TypeToken, storedNumbers is what Gson parses, and blockedNumbers is the working list that gets checked and written back. I use the same names on both paths so they read alike. In the blocked-user list activity I do the same. json2 becomes blockListJson and type2 becomes numberListType. json1 and type1, which carry the contact list from the intent extra "contactList", become contactListJson and contactListType. I could also pull the shared read-and-parse code into a helper, since it appears at least three times. That would be a change in structure, though, and I want this to be a rename only so it is easy to review.

Nothing about behaviour should change. The preference key "blockListData", the empty-string check, the TypeToken types, the add and remove rules, and the index handling in the while loops that call removeAt and notifyItemRemoved all stay as they are. The one thing to watch is shadowing. Each new name must be local to its own block and must not collide with a field or outer variable. Within each path only one blockedNumbers or storedNumbers is declared, so the names stay clear. I should also check that no other code refers to these locals, which it can't, since they are locals.

Tests for this are about keeping behaviour the same. Blocking a contact should still add its number to the stored JSON once. Unblocking every contact with a number should remove it. An empty stored string should give an empty list. Contacts whose numbers are stored should still be taken out of the visible list without skipping the item that moves up into the freed index.